Our activities are full of explicit casts on `findViewById` results, such as `(ListView) findViewById(...)`, `(TextView) view.findViewById(...)` and `(EditText) alertDialog.findViewById(...)`. Now that the lookup methods return the requested type directly, these casts are redundant. The IDE and lint flag every one of them, and the warnings bury the ones that matter. Please remove the redundant casts in the team-joining challenge screen and in the other list-based activities. The aim is cleaner, warning-free code. Nothing a user sees should change.

Today every typed view lookup in the challenge team screen is cast explicitly. That covers the `ListView` in setup and in `refreshTeamList`, the `SwipeRefreshLayout` in setup, and the row views in the `TeamViewHolder` factory (`TextView`, `DensityImageView`, `ImageButton`). It also covers the title and `ChallengePicImageView` in the header, the instructions `TextView`, the leave and create-team `Button`s in the footer, the `ImageButton` in the click handler and the `EditText` in the password dialog. The casts do no work. With a generic `findViewById`, the declared type of the variable or field already drives type inference, so each cast only repeats what the left-hand side says.

The fix is to drop the cast and let the target type be inferred. I considered replacing the lookups with view binding or a binding library, since the repeated `findViewById` calls invite that. It would be a much bigger change and would touch layouts and the adapter setup. That is out of scope for a warning cleanup. I am keeping every null check and every early `return`, such as `if (mList == null) return;`, so control flow stays as it is.

Behaviour should be the same. If a layout ever holds a view of the wrong type, the failure is still a `ClassCastException` at the assignment. It now comes from the compiler-inserted cast rather than the explicit one. The checks that already guard possibly missing views, like the `refreshLayout`, `title` and `passwordField` null tests, keep working the same way.

There are a few edge cases. Inference needs a target type, so I only drop casts where the result is assigned to a typed variable or field. That holds for every cast in this file, including the `final Button createTeamButton` local. A lookup passed straight into an overloaded method, or chained onto a subclass-only method, would still need its cast. The untyped lookups, like `createTeamHeaderButton`, already have no cast. The dialog case needs a look: `alertDialog.findViewById` must also be generic for whichever `AlertDialog` class this file imports. The framework `Dialog` and the support `AppCompatDialog` probably both qualify at our SDK level, but I want the compiler to confirm it. The `(AlertDialog) dialog` cast after the `instanceof` check is a real downcast and stays.

The same cleanup goes through the other list activities: the duplicate-login screen, the pin links and videos lists, and the challenge pin detail screen. There the casts on `AppUtils.parseJson(VideoData.class, ...)` and `AppUtils.parseJson(Pin.class, ...)` can go too. That only compiles if `parseJson` returns the type of its class argument, which I should check before relying on it. Any file with the same pattern should be swept in the same pass, so lint stops reporting this warning anywhere.

Nothing about runtime logic changes, so there is no new behaviour to test. What should be pinned down is that the project still compiles and the redundant-cast lint warnings are gone. Existing UI tests should also still open this screen, show the header, instructions and footer buttons, allow selecting a team and submitting a team password, all without errors. A quick manual pass through joining, leaving and creating a team would confirm that every view still resolves to the expected type.